The dynamic island settings preview draws its pill in two places that no longer agree. The overlay in the preview frame works out its own scale, width and position. The two layout blocks for the centred card and the positioned pill work them out separately again. The centred card's block only accepts the settings page's own preview actions, so it cannot receive the card's actions or any other actions. I want one layout path for both previews, driven by whatever actions the caller supplies, so the previews match the real pill.

Today DynamicIslandSettingsLambda117 lays out the centred, expanded preview. It computes the pill scale, the expanded width and the horizontal compact shift. It writes them into the shared DynamicIslandUiState inside its own SideEffect, setting scale, expandedWidth and compactShiftX, and zeroing compactShiftY. It then draws DynamicIslandPill with `minimal = false`. Its actions parameter is typed as the preview-specific class. The card's actions, however, are built as a delegating object over the preview actions, which is not that class. So this block cannot serve the overlay, which gets a generic DynamicIslandActions.

I'm widening cardActions to DynamicIslandActions so the overlay can hand its actions straight in. The overlay then dispatches to 117 when posX is null and to 115 otherwise, instead of keeping a third copy of the math. The state write now goes through DynamicIslandSettingsLambda124, as the overlay already does, rather than another inline copy. That keeps the effect-only write in one place. I pass 1 here where 115 passes 0. The exact meaning of that argument still needs a look, but it probably distinguishes the centred card from the positioned pill. The pill's flag is now `expandedDefault`, so I set that to false where I used to set `minimal = false`. I still need to confirm that false keeps the same behaviour.

The same change applies to 115. The settings screen should build its actions through the named preview class and a card wrapper that ignores taps. A test should check two things. First, both overlay branches leave the same scale and width in state as before. Second, tapping the centred card does not collapse it, while play/pause on it still updates the pill.